This handler builds photo file names and checks for external storage through shared helpers whose names say nothing: a date-format type called `e` with a method `a`, and a storage check called `b.a()`. Anyone reading the portrait-upload flow has to open those helpers to learn what they do. The helpers should have names that state their purpose, and the handler and every other caller should use them, so the code reads on its own. Nothing should change at runtime: same file names, same storage check, same results.

Today `timestampFormatter` is a static `com.sankuai.common.utils.e` built with the pattern "yyyyMMdd_HHmmss". Both `createDefaultImageUri` and `createMediaStoreUri` call `a(new Date())` on it to name the output file, adding ".jpg" on Android Q and above. `createOutputFile` returns null after logging "no sdcard " when `com.sankuai.model.utils.b.a()` is false. The Chinese comment says that call checks whether the sdcard exists. None of these names tell the reader any of this, so I'm giving the helper types and methods descriptive names.

I could swap the formatter for a plain `SimpleDateFormat`, but it is one static instance shared across calls, and `SimpleDateFormat` is not thread-safe. So I keep the wrapper and name it `ThreadSafeDateFormat`, with `format` as the method, so nobody later "simplifies" it into a bug. For the storage check I could call `Environment` directly here, but other code probably uses the same helper, so I rename it to `StorageUtils.isExternalStorageWritable` and keep the logic in one place. Before I settle on "Writable", I still need to read what `b.a()` actually tests. If it only checks that storage is mounted, the name should say that instead.

These are renames of shared utilities, so the utility classes themselves and every other caller in the project must change at the same time, or the build breaks. Behaviour is meant to be identical. A test should fix a known `Date` and check that the formatter gives the "yyyyMMdd_HHmmss" string, with ".jpg" appended only on the Q branch. It should also check that `createOutputFile` still returns null when the storage check fails.